When the logo splash screen is rotated or otherwise destroyed before its 3-second delay ends, the pending transition still fires. The start screen then opens twice. After a rotation, the splash should show the landscape logo and open the start screen exactly once.

Right now onCreate in logo posts the delayed Runnable on an anonymous new Handler() and never keeps a reference to it. The Runnable launches the next screen and calls finish(). On rotation the activity is destroyed and recreated. The old Runnable stays queued on the main looper and the new instance posts its own, so two starts happen. My fix is to keep the Handler in a field and, in onDestroy, clear it with removeCallbacksAndMessages(null) before calling super. Holding a reference to the Runnable and removing just that one would also work. Clearing the whole Handler is simpler, and this Handler carries nothing else. Clearing in onDestroy rather than onPause keeps the normal run intact, and the recreated instance starts a fresh 3-second delay.

The test should build the splash, switch qualifiers to "land" and recreate it. It should then check that the rotated instance shows pj1, idle the main looper for 3000 ms, and assert that exactly one next started activity exists. The unrotated test still checks pj0 and that the start screen opens. The start activity also calls super.onCreate a second time at the end of its own onCreate, and that stray call should go.